The auction home screen's banner data and the subject-list adapter are scattered. Banners are held in a static list on the generic `OperateResult` class and fed through its handler. The subject list, used by the product list fragment, the subject activity and the search screen, runs through `FocusSecondaryAdapter` in the generic adapter package. The banner state should belong to the home fragment that shows it, and the subject adapter should sit with the other auction code. Banner reload on visibility and banner clearing on stop and destroy must keep working as before.

Right now ProductListFragment reads and clears `OperateResult.banners`. In `setUserVisibleHint`, when the fragment becomes visible and that list is null or empty, it calls `loadData()`. Otherwise it switches on `position`. In both `onStop` and `onDestroy` it nulls the list. ListLoadTask posts loaded banners, or an empty 404 message, to `OperateResult.handler`. The banners are really home-screen state, so I'm moving the static list and the handler to PaigeHomeFragment as `banners` and `adHandler`. Every reader and writer has to switch together, or the fragment would check one list while the task fills another.

I prefer moving the static over passing banners through the fragment's arguments. Loading runs on a background Runnable that only reaches the UI through a static handler, and keeping that pattern makes this change a relocation rather than a redesign. The behaviour to keep is exact. Loading is triggered on null or size zero, and clearing happens in both lifecycle methods. Because clearing in `onStop` forces a reload the next time the fragment becomes visible, I'm keeping that as it is.

The adapter side is a rename and move: `FocusSecondaryAdapter` becomes `app.auction.SubjectAdapter`. It is built with the same `(Context, ArrayList<SubjectItem>)` arguments in ProductListFragment, ZtSubjectActivity and PgSearchActivity. I still need to check that nothing else imports the old class or touches `OperateResult.banners` or `OperateResult.handler`. Whatever the 0 and 404 messages did in the old handler has to move to `adHandler`. A test should confirm that an empty or null banner list triggers `loadData()` on visibility, and that stopping the fragment clears `PaigeHomeFragment.banners`.